When every plan offer in the promo popup configuration is switched off ("0" for the ads, plus and premium plans), opening Home still runs the popup logic, even though there is no plan to offer. With all three plans off, the promo popup should not appear at all.

In AppTools the popup routine returns early only when the popup feature is disabled or the user's status is "active". After that it handles timing and then builds the plan section. It never checks whether any plan is enabled. So a user without an active plan can still reach the drawing code when popupPlanAdsEnable, popupPlanPlusEnable and popupPlanPremiumEnable are all "0". I'll add one more early return next to the existing guards, taken only when all three flags equal "0" (ignoring case), so that it runs before the timing check.

The catch block logs e.getMessage() directly, which is probably a problem when the message is null. I'll wrap it in String.valueOf. The test is in HomeJobsTest. It logs in a new user with no plan, stores a configuration with all three flags at "0", replaces the saved configuration through DatabaseHelper, opens Home, and asserts promo() is null. That assertion pins down that no popup is shown for this state.